The entity classes behind the personal info center timeline (topics, articles, replies, comments, their groups, and the timeline entry's event) are moving to encapsulated state read only through accessors. The personal info center adapter still reads their fields directly, so it no longer fits the entities and breaks the build.

The adapter should read these values through the entities' accessors. The list must look and behave exactly as before: the same labels, counts and "article does not exist" fallbacks, and the same reply-tap behaviour.

When the adapter binds a row, it branches on `entity.type` and reads public fields directly. For a topic it reads `topic.group`, `group.title`, `topic.content`, `topic.up` and `topic.total_replies`. For an article it reads `title`, `comments_total` and `channel`. For a reply it reads `reply.topic.group` and its `title`, `reply.topic.content`, `reply.content` and `reply.up`. For a comment it reads `content` and `up`, plus `channel` and `title` of whichever group matched. At the end it builds the time line from `entity.event`. All of these depend on the entity classes exposing mutable public fields. That is what the model layer is moving away from; the same kind of switch is happening elsewhere, for example a status title that is now read through `getTitle()`.

My fix is to swap each of those field reads for the matching accessor: `getGroup()`, `getTitle()`, `getContent()`, `getUp()`, `getTotal_replies()`, `getComments_total()`, `getChannel()` and `getEvent()`. I am keeping the names exactly as the entities spell them, underscores included. Some fields stay as direct access because they are not part of this pass: `entity.type`, `entity.article`, `entity.reply`, `entity.comment`, `reply.topic`, `comment.type`, `comment.instagram` and `mUserEntity.username`. Whether those stay reachable as fields after the entity rework still needs a look.

I could have left the fields public, or kept them visible next to the getters. That would keep two ways to reach the same state and undo the point of the rework. Going through the accessors is the smaller and more consistent choice, and it leaves the binding logic as it is. The null checks, the tag handling and the movement-method reset all stay in place.

There are a few edge cases to watch.
- The group null check now calls `getGroup()` and then calls it again to read the title. That is only sound if the getter is a plain read with no side effects, which I expect but should confirm.
- `getTotal_replies()` is passed straight into the `news_comment_count` format string. Its return type has to match what the old field was, or the format argument changes.
- The `getUp()` and `getComments_total()` results are concatenated with strings, so they must stay numeric or string types that concatenate the same way.
- The reply branch dereferences `reply.topic` without checking it for null. This change does not alter that, but it deserves its own look.
- The reply tag rule stays as it is: position when the group exists, null otherwise, and `mReplyOnClickListener` relies on that.

Other code that reads these same entity fields will have to move to the accessors too. I should search the project for direct uses of `group.title`, `content`, `up`, `channel`, `event` and the rest on these types, since partial coverage would leave compile errors elsewhere.

A test should bind one holder of each kind: topic, article, reply and comment. It should cover both a present and an absent group, and check the type label, including the "article does not exist" fallback. It should also check the content text, the praise count suffix, the comment count string, the reply tag (position versus null), and that the time line ends with " • " followed by the event.